The AlertDialogHelper methods showMessage and showMessageWithCallback take parameters with meaningless names like s and s2. Callers and maintainers can't tell which string is the message and which is the button label. These should get descriptive names, with no change in behaviour.

Today showMessage(activity, s, s2) passes s on as the dialog message and s2 as the positive button label to showAlertDialog. It passes an empty title, an empty negative label and a null callback. showMessageWithCallback passes s as the message to showConfirmation, along with positiveButton, an empty cancel label and the callback. From those call sites the roles are clear: s is the message and s2 is the positive button text. I rename them to message and positiveButton, which matches the positiveButton name the second method already uses.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change. The existing comments about the empty labels and the null callback stay as they are. Other classes with similar vague names, such as hasPathSegment's s2 and ExpiryDateClickListener's holder1, get the same treatment. A test isn't really needed. At most I'd compile and confirm the dialogs still show the same message and button text.